Several test classes each clear the process-wide account store in their teardown using their own copy of the same calls, and the copies have drifted apart: some guard against a missing current account and some do not. The cleanup after a signed-in test should be one shared step, so every suite leaves the store in the same state.

In this test class, forgetTheBrowserAndTheUser clears the CustomTabsHelper cache. It then removes the current account from AccountStore and clears the shared credential, inline. OneTapLoginViewActivityTest, SilentSignInTest, LogoutInvisibleActivityTest, OrganizerJobsTest and MainActivityTest repeat the same pair of calls. Two of them first check that getCurrentAccountId is not null. The store lives for the whole process, so any copy that drifts leaks an account or shared user into the next test.

OrganizerSignInTest already holds the sign-in helpers these tests use. I'll give it a static signOut(Context) that removes the current account and clears the shared credential, and call it from each teardown. Here that lets me drop the AccountStore import and import OrganizerSignInTest instead. The helper makes no null check, so it matches the unguarded copies. Callers with a null-guarded copy then call removeAccount with a null id, and I still need to check that removeAccount handles that. Teardowns that also clear the shared token key or migrate the store keep those calls after signOut. A test should pin down that the next test starts with no current account and no shared credential.